The invoice print page misbehaves in several ways. A detail line with no remark prints the word "null". Ship-to names, descriptions, comments or remarks containing characters like <, & or quotes break the page markup. A type passed as "Regular" or "Performa" fetches the invoice but prints no header row. If the response writer can't be obtained, the error handler crashes instead of returning quietly. If reading the result rows fails, for example for an invoice that doesn't exist, the database connection is not released. Regular, proforma and sales-return invoices should all print cleanly and always free the connection.

Today the method gets the response writer inside a try block. When `getWriter` throws, the catch block prints an error message through `pw`. But `pw` is still unassigned at that point, so the handler itself fails with a NullPointerException. There is nowhere to send that message anyway. I'll log a short line to standard output and return, which is what the sibling invoice printers are moving to as well.

For the remark column, all three detail queries (`tblinvdetail`, `tblpinvdetail`, and `tblsrheader`'s detail via `srd`) select every column except serialid and remark through `reportQueryMaker.isNull`. The row value is then turned into a string with `invDetailRow.elementAt(5)+""`, so a SQL NULL becomes the literal text "null" in the remark cell. Wrapping remark in `isNull(..., "''")`, like its neighbours, fixes this at the source. The string concatenation then sees an empty string. Doing it in the query keeps the Java side unchanged and matches how the other columns already get their defaults. The sibling printers need the same query edit so all variants agree.

The header dispatch compares `invoiceType` with exact-case `equals`. Meanwhile the type is treated case-insensitively when the queries are chosen, which is how "Regular" ends up fetching data but printing no `DisplayRegularInfoRow`. Switching the three comparisons, and the one guarding `strinvno`, to `equalsIgnoreCase` brings the display in line with the fetch. A type that matches none of them still prints no info row. I am not changing that here.

Database text goes straight into HTML. I'll add a small private static helper that replaces &, <, >, double quote and single quote with entities and passes null through. I'll apply it where each value is read:
- the ship name, address lines, city and date
- the sales-return reference number
- the comment and word total
- the serial id, item id and description
- the unit display name and unit name
- `InvoiceNo` at the three call sites

For the remark, the escaping has to happen before `searchAndReplace` turns "\n" into `<br>`. Otherwise the inserted tags would be escaped too. `strico` comes from `WebReportProperties`, not the database, so I'm leaving it alone.

For cleanup, the code that reads rows casts and indexes freely. An empty header result makes `elementAt(0)` throw, so the connection can leak. I'll wrap the whole rendering block in try/finally and call `jdbc.disconnect()` when `jdbc` is non-null. Some existing branches probably disconnect already and then set `jdbc=null` before returning. The null check should keep those from disconnecting twice, but I still need to check every return inside the block to confirm this. Behaviour in the normal path should otherwise be unchanged.

Tests should cover these cases:
- A detail row with a NULL remark renders an empty remark, not "null".
- A description or remark containing `<b>` or `&` shows those characters literally.
- A multi-line remark still breaks lines with `<br>`.
- Types "Regular", "PERFORMA" and "SalesReturn" each print their header row.
- A request for a missing invoice id releases the connection.
- A writer that throws from `getWriter` makes the method return without an exception.